On the edit-invoice screen, once an invoice has invoice-level tax, discount or shipping rows, the displayed tax, discount, shipping and grand total ignore the charges that belong to individual line items. Only the invoice-level rows count, so a line item carrying its own tax or discount silently drops out of the totals. The shown totals should combine both sources: each line item's own tax, discount and shipping plus the invoice-level ones. Clearing all items should reset this so nothing stale carries over. The same inconsistency exists on the other invoice, estimate and bill screens and should be fixed there too.

Today `set_totalamount` sums the line amounts into the subtotal and the per-line tax, discount and shipping into `j`, `i` and `k`. It writes all five labels and then, if `hashMap_tax` is non-empty, calls `Addview_new`. That function recomputes `yusuf`, `i` and `j` from the invoice-level rows alone. It rewrites the shipping, discount, tax and total fields, so the per-line figures are lost. The existing comment even says it overwrites them "with values from those rows only". So a line with its own tax vanishes from the total as soon as any invoice-level row exists.

The fix is to keep the line sums somewhere `Addview_new` can reach. I'll add three fields, `line_tax`, `line_discount` and `line_shipping`. `set_totalamount` sets them from `j`, `i` and `k`. `Addview_new` adds them to its own `yusuf`, `i` and `j` before computing `gtotat`. I could instead pass the values as parameters, but `Addview_new` is also called from other places, probably when invoice-level rows are added or removed. Those calls have no fresh line sums at hand, so stored state is simpler. Recomputing the line sums from `hashMap` inside `Addview_new` would duplicate the parsing `set_totalamount` already does. The stored values only stay correct if every path that empties the line items zeroes them. So the clear-all handler resets all three next to `hashMap.clear()`. Otherwise a later `Addview_new` would add charges from deleted items. I also need to update the comments that describe overwriting.

The sibling screens (Add_Invoice_web, Edit_Estimates, Add_Estimates, Add_Bills) have the same structure and get the same treatment. The test to write: one line with its own tax plus one invoice-level discount row. The total should be subtotal + line tax − discount, and the labels should show both. Removing every invoice-level row, and clearing items then adding an invoice-level row, should leave no stale line charges.